After `preallocateForCopy` on an `ObjectArray2`, the array should hold the elements just preallocated from the source, sized as the strategy decided. Today it ends up with a stale clone of its previous storage, or with an empty array during an undo copy. Callers then see the wrong contents or size.

Right now `preallocateForCopy` first builds `thisAlloc`. Outside an undo copy (or when `cc` is null) that is a clone of `elements`; in an undo copy it is a zero-length array. The method then resizes through `getStrategy().pickSize(...)` and lets `deepNewInstance` write into `elements`. At the end it calls `setElements(thisAlloc)`, which throws away that freshly prepared storage and puts back either the old contents or nothing. After an undo copy the array is empty even though `setSize` chose a nonzero size, and in the normal case the element slots no longer match that size.

I'll delete the snapshot and the final `setElements`, so the method just resizes and preallocates in place. I still need to check whether any caller depends on the old kept-storage behaviour. A test should cover both an undo and a non-undo context and check that after the call the elements array is non-empty, its length fits `getSize()`, and its slots hold instances from `deepNewInstance` rather than the prior contents.